ImageRequestCoroutine no longer builds now that Kotlin sees its Java coroutine base. The compiler reads any Java method whose last parameter is a continuation as a suspend function. So the class's override of `o` matches nothing. The places that hand `this` straight to the collector's emit call and the channel's receive call are rejected as suspend calls made outside a coroutine.

The save sheet's create dialog is about to launch this class directly, so it has to compile again. Every variant must keep its behaviour: the same suspension points and labels, the same results, and the snapshot-flow variant still scanning a burst of applies only once.

The class is a hand-rolled state machine. `label` records where the body resumes, fields such as `arg3` and `extra` carry locals across a suspension, and each suspending call receives `this` as its continuation so that a later resume re-enters the body at the saved label. The base s6.i_2 is Java and supplies the invokeSuspend that runs the body. Kotlin, though, treats s6.i_2's `o(p1, completion)`, `collector.n(value, this)` and `appliedChanges.m(this)` as suspend functions. The override therefore fails, and so does each explicit continuation argument.

For the entry point I will override the stdlib's `create(Any?, Continuation<*>)` instead of `o`. Kotlin does accept that signature, and the existing variant bodies can stay as they are if I shadow `completion` with a cast to q6.d_2. Some bodies still call `o` by name. A private extension `o` that forwards to `create` keeps those calls compiling, with `completion!!` standing in for the old nullable parameter. The class now inherits an invokeSuspend(Result) that Kotlin believes is abstract, plus a JVM-signature clash with the Java one. I plan to suppress both diagnostics rather than declare a Kotlin invokeSuspend. A Kotlin declaration would probably shadow the Java method that actually runs the body. Rewriting the whole class in Java is the other obvious route, but it is far more churn for a handful of call sites.

At each suspending call I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the current shape: the result is either the suspend marker, which makes the body return `suspended` with `label` already set, or the value itself. The label values stay 1, 2 and 3. For the non-suspending poll, `tryReceive().getOrNull()` replaces `Q6.o_2.a(appliedChanges.d())`. Both give null when nothing is waiting, and that ends the drain loop. The closed-channel case should be compared, since getOrNull also returns null there. I also want to confirm that when the wrapper lambda resumes `this`, the call goes through resumeWith into the Java invokeSuspend and not into the suppressed abstract member.

Elsewhere, the create dialog's Java lambda now builds the `creating = true` state and launches variant 0 with a DispatchLambda as its result callback. The ViewModel's `createPlaylist` goes away, and `mutableState` becomes a field that Java code can write through `j`. The dialog lambda no longer checks `auth.userId`. Whether variant 0 does that check itself still needs a look.

Tests should cover three things:
- Variant 0, where a created playlist closes the dialog and a failure resets `creating`.
- The snapshot-flow variant, where a burst of apply notifications causes at most one re-read and one emit.
- Suspension and resumption at each of labels 1, 2 and 3, checking that the saved `extra` value is the one emitted or kept.